Several activities register anonymous cloud-command listeners under numbered names such as cloudCmdListener6, cloudCmdListener20 and cloudCmdListener10. The numbers say nothing about which callback each listener handles, so a reader cannot tell whether an add and remove pair matches. Each field should be named for the callback it handles, along with any comment that mentions it, and behaviour must stay exactly the same.

In PopEnglishFollowMe the field cloudCmdListener6 is a DefaultICloundCmdListener that overrides only onEvaluationOnOff, which updates the toggle and its icon. onResume adds it to CloudCmdManager and then sends sendEvaluationOnOff(-1) to ask for the current state. onPause removes it. The comment in clickCommit also names it as the place where the new state arrives after sendEvaluationOnOff(0). The suffix number carries no meaning. The other activities follow the same pattern with different numbers, so I'm renaming across the project rather than fixing one file.

I'll name this field evaluationListener, after the one callback it handles. That fits the other renames: vboxStateListener, settingInfoListener, bluetoothResultListener, smartHomeCmdListener and vboxInfoListener. The rename has to reach the declaration, the addListener call, the removeListener call and the clickCommit comment. A stale name left in a comment is the most likely thing to miss.

Register and unregister timing stays in onResume and onPause, and the -1 and 0 arguments don't change. The field looks package-private, so I should search the project for any outside reference to cloudCmdListener6 before renaming. Compiling the project is the real check. There's no new behaviour for a test to pin.